Every API call the app makes (register, register_phone, the multi-port actions, active, finish, cancel, archive, messages, tutor_profile) puts email, password and auth_token in the URL query string. Those URLs are written to the debug log and travel in request lines, so credentials show up wherever URLs are kept. The parameters should go in the request body, and responses should be handled as before. The same pass should also fix some loose ends: connections left open, a question-submit parse failure that is never reported, and the active-question poll stopping on a momentary network drop.

At present each call site puts its parameters into `APIUtil.buildUrl(action, paramsMap)`, which adds them to the query string. Then it either calls `NetUtil.httpGet(url)` or opens an `HttpURLConnection` directly and reads the first line. Several callers log `url.toString()`, so the full query, tokens included, goes into the log. The fix is to build the URL with no parameters, which still needs a check that `buildUrl` accepts a null map, and to send the map as an `application/x-www-form-urlencoded` body. This assumes the server accepts POST on all of these endpoints, and that has to be confirmed before shipping.

I want one place that encodes the form, not one copy per task. I'll add `writeForm(connection, paramsMap)` to `APIUtil`. It uses `Uri.Builder.appendQueryParameter` for encoding, sets `doOutput` and the content type, and writes the UTF-8 bytes. All the AsyncTasks but `HttpActive` already hold a raw connection and read only the first line, so they call `writeForm` and keep their reading as it is. For the callers that used `NetUtil.httpGet` I'll add `httpPost(url, paramsMap)`. It returns the whole body joined with newlines and disconnects in a `finally`. I could instead give `NetUtil` a POST variant, but keeping the form writer next to `buildUrl` puts both halves of request building in one place. I'm relying on `getInputStream()` throwing for error statuses so that callers see the same behavior, and I should check how closely `NetUtil.httpGet` matches that.

There is one edge case in `writeForm`. `getEncodedQuery()` returns null when the map is empty, which would cause a NullPointerException. Every current caller passes credentials, so the map is never empty, but it's worth keeping in mind. The task classes currently open the connection inside the `try` and never disconnect it when an exception is thrown. I'll hoist `conn` (and `conn2` in `preMessage`) out of the block and disconnect in a `finally`. In `doSubmitQuestion` the `DefaultHttpClient` is never shut down, so I'll shut its connection manager down right after reading the entity.

While in `doSubmitQuestion`, I see that when `baseResponse` is null the code creates `lastError` and then does nothing with it. The request stays pending forever. It should mark the request ERROR via `ActivateIntentService.updateUri` and `LogRequest`, like the other failure paths. In the multi-port loop, the early `break` on first success clears `lastError` but never sets `success`. I'll set `success = true` there so whatever later checks that flag sees the success.

Two behavior points in other files. In `HttpActive`, any exception returns "error", which probably stops the caller's polling. An `UnknownHostException`, `SocketException` or `SocketTimeoutException` should instead count as "no tutor yet" by setting `tutorIdStr` to "null", so the poll goes on. In `HttpArchiveList`, an active block whose status is not "success" holds no question, yet it still takes row 0 and shifts archive items down. I'll null it out before the row layout so it takes no row.

Tests should pin down several things. For a given map, `writeForm` should produce a POST with the form content type and a correctly encoded body, including characters like `@`, `+` and spaces. URLs passed to the log should carry no query parameters. `httpPost` should return a multi-line body intact and throw on a 4xx or 5xx status. An unparsable submit response should end in ERROR. The multi-port path should report success after one port succeeds when `ensureAllSuccess` is false. An archive list with a non-success active block should have exactly as many rows as archived questions.